The socket class that handles login, registration and unregistration calls one of its values `PIN`. That value is actually the billing ID. It is read from the `BillingID` preference, and the doc comments on `Login` and `Reregister` already say "billing ID". A reader can easily think a user PIN is being sent to the server, which it is not. The billing ID should be called a billing ID wherever it is passed around in this class, so the code matches what it does. Behaviour must not change.

Today `Login` and `Reregister` take a `long PIN` parameter. The body that logs in and registers, and the unregister path, each declare a local `long PIN` from `Preferences.getLong(Preference.BillingID)`. The value then goes, unchanged, into `Session.Server.GetUserInfoMobileGeneric`, the `RequestClientRegister` constructor and the `RequestClientUnregister` constructor. Nothing in these lines treats it as a secret number the user types. It is the stored billing ID, and the Javadoc on both methods already says "billing ID". The name disagrees with its source, its comments and its meaning.

The problem is only a misleading name. Someone debugging registration might look for a PIN entry screen or a PIN preference that does not exist. They might also assume the value needs different handling from the other identifiers. Giving it the same name as its preference, `billingID`, removes that confusion. It also makes the three call sites read the same as the doc comments.

I could rename the preference, or add a comment next to each `PIN` explaining that it is really the billing ID. A comment leaves the misleading name in place at every use. Renaming the preference would touch stored settings and other files, which is more risk than a naming fix deserves. Renaming the parameters and locals in this class is the smallest change that makes the code accurate. I'll use `billingID`, matching `terminalID`, which sits beside it in every signature.

Parameter names in Java do not affect callers or overriding methods. So changing the signatures of the protected `Login` and `Reregister` methods does not break subclasses or other call sites. The arguments stay in the same order and type, including `sendSync` on `Reregister`. I do still need to rename every use inside each method body, or the code will not compile. Those uses are the server call in `Login`, the `RequestClientRegister` argument in `Reregister`, and the calls `Login(userExt, terminalID, ...)` and `Reregister(..., skipSync)` in the login/register block. The local in the unregister block and its use in `RequestClientUnregister` must change as well. The other code around these calls stays as it is, including the result checks against 1 and 200 and the comments about `skipSync` and the 255 default. I should still check the rest of the file, and probably the request classes, for other places that call this value a PIN. This change only touches this file, though.

Since nothing should behave differently, a test should pin the data flow rather than the name. It should check that the value stored under `Preference.BillingID` is what reaches `GetUserInfoMobileGeneric` during login. It should also check that the same value reaches the register and unregister requests, in the same argument position as before. If such a test already exists, it should pass without changes. A clean compile, plus no `PIN` identifier left in these methods, confirms the rename is complete.